The cleaner misbehaves when it runs outside a project, and it is careless with files. A snippet step used by a robot or snippet that is not inside a project makes the cleaner fail, because it only knows how to search a project tree for the snippet file. A folder that cannot be listed makes the run crash instead of being reported and skipped. Robot and snippet files are opened for reading and never closed, which leaks descriptors over large trees. The cleaner should find snippets under the given path when there is no project, report unreadable folders, and close every file it reads.

Three problems sit in this class. In the folder loop, `directory.listFiles(fileFilter)` goes straight into a for-each, and the comment there already admits that `listFiles` returns null when a folder cannot be listed. The subfolder loop in `findFirstOccurenceOfFile` has the same gap. An unreadable folder therefore ends the run with a NullPointerException instead of a message. In `cleanStepsInSnippet`, `_projectElement.getRootFolder()` is called without a null check, so any snippet step met outside a project fails. And both `cleanFile` and `cleanSnippetFile` hand a fresh `FileInputStream` to the loader and never close it. In `cleanFile` the same file is then saved over while that stream is still open.

For the folder loop, I store the array and, when it is null, print "Cannot read folder: " with the absolute path to stderr and return. That return also skips the `_includeSubFolders` branch, which is right, because subfolders of a folder that cannot be listed cannot be found either. In `findFirstOccurenceOfFile` an error message would be noise, since it is a search and not a clean. So I use `Objects.requireNonNullElse` with an empty array, which quietly passes over an unreadable folder and keeps the for-each in one line. That needs the `java.util.Objects` import and Java 9 or later, which I still need to confirm the build targets.

For the streams, try-with-resources is the obvious choice. I load into a final local inside the try block and do the cleaning and saving after it, so the input is closed before `saveFileContent` writes over the same file. I update the comment in `cleanFile` to say so. Closing can throw `IOException`, so `cleanFile` needs a new catch that prints "Cannot read robot file: " with the path and the message, in the same form as the existing handlers. It has to follow the `FileNotFoundException` catch, since that is a subclass, or the compiler rejects it. In the `cleanSnippetFile` overload that reads the stream, I still need to check whether its catch clauses already cover `IOException`, and add one if they do not.

For snippet lookup, the fallback when `_projectElement` is null is `_robotPath`, probably the path the user passed in. Searching it recursively matches how the cleaner already walks that path, and it is the only root that makes sense without a project. I considered skipping snippet steps outside a project, but that would leave used snippets uncleaned, which is the opposite of what the user asked for. The Javadoc on `cleanStepsInSnippet` should mention the new root.

Edge cases: a file that loads but fails on close now reports a read error instead of being saved. When the given path is a single file instead of a folder, `findFirstOccurenceOfFile` may get a non-directory as root, where `listFiles` returns null. The new null handling covers that, though the `files[0]` check above the loop still needs a look to confirm it guards null too.

Tests should cover two things. First, running the cleaner twice on a file that is not a valid robot, or not a valid snippet, must not change the number of open descriptors. Counting entries in /proc/self/fd is simple but ties the test to Linux. Second, a snippet folder outside any project, where `S.snippet` uses a snippet `T` kept in a subfolder, must end up with `T` cleaned. That pins the fallback root and the recursive search together.